The video selector activity's validation and hand-off code is hard to follow because its local names say little. The two MediaFormat variables are called durationFormat and durationFormat2, though one holds the audio track's format and the other the video track's. The string returned by MediaPathResolver.getPath is called videoUri even though it is a filesystem path. The error callbacks take a parameter named just "s". I want these names to say what they hold, so the audio-first, video-fallback duration logic reads correctly. Behaviour must not change, including the "videoUri" intent extra key the next screen reads.

In openVideoIfValid, the code resolves the incoming Uri to a string with MediaPathResolver.getPath and stores it in a local called videoUri. It builds a File from that string to check that it exists, passes it to MediaExtractor.setDataSource, and later puts it in an intent extra. A File constructor and setDataSource(String) both take a path, so calling the value a Uri misleads anyone reading the method, especially since the method's own argument is a real Uri. I want the local to be called videoPath.

The track loop has the same problem on a larger scale. It walks the extractor's tracks and stores the format of any "audio/" track in durationFormat, setting hasAudio, and the format of any "video/" track in durationFormat2. After the loop, duration is read from the audio format when it has KEY_DURATION. The video format is used only if duration is still 0. With names like "durationFormat" and "durationFormat2", that priority is invisible: you have to trace the assignments to learn which is audio. Renaming them audioFormat and videoFormat makes the nearby comments about the audio track winning and the video track falling back match the code.

I'm keeping this to renames and not restructuring, for example into a helper that returns the preferred duration. The behaviour has several quirks I don't want to disturb in the same step. With several audio tracks, the last one seen supplies the duration. A missing file only shows a toast, and extraction is still attempted. A duration of 0 from audio, whether the key is missing or the value is 0, falls through to video. getLong exceptions are swallowed. A refactor would risk changing any of these, and the goal here is only readability.

The onSelectError and onSelectPictureException overrides take a parameter named "s". Renaming it to message costs nothing, since parameter names don't affect overriding in Java. The log tags and toast calls keep the same strings and arguments.

One thing must not move: the intent extra key stays "videoUri". VideoToAudioActivity probably reads that key, so I'll only change the value expression to videoPath and leave the literal alone. The "==VideoName222---" log line also just switches to the renamed variable. Every use of the old names sits inside this class, and no other file changes, so a full compile is enough to confirm nothing dangles.

No test should see any difference, since behaviour is identical. If tests exist or get written around this, they should pin down the audio-preferred duration: a file with both tracks takes its duration from audio, and one whose audio lacks a duration takes it from video. They should also pin down that the started intent still carries the resolved path under the "videoUri" key.